The insert adapters and DAO implementations build a value in a temporary local (`sql`, `_dbType` or `_retVal`) only to return it on the next line. This is noise in code that is meant to be read as a reference. The methods should return their expressions directly, with behaviour unchanged.

In InsertAdapterExampleEntity2Abort, makeSql assigns the result of `when(dbType)` to a local `sql` and then returns it. The `when` is exhaustive: dbType 2 gives the PostgreSQL statement with COALESCE over the sequence, 1 gives the plain insert, and anything else throws IllegalArgumentException. So returning the `when` expression directly gives the same strings and the same exception. The same pattern recurs in the Ignore and Upsert adapters, DiscussionPost, Badge, RepDao and ExampleSyncableDao. Some of those use `_dbType` or `_retVal` in the same way, so I am tidying them all together so they stay consistent.

I keep the comments inside the `when` branches. I do not restructure the SQL strings; apart from dropping a redundant `toLong()` on `entity.badgeUid` in Badge's bindPreparedStmtToEntity, only the assignment and return change. There are no edge cases, because the control flow is identical, throwing path included. Existing tests that check the generated SQL for each dbType and returnsId value should pass untouched, as should a test that an unsupported dbType throws.